The notification settings row in system settings opens the channel page by a hard-coded id ("0x1001"). If that id drifts from the channel that push notifications actually post to, users land on the wrong or an empty channel. The row should always open the push notification channel.

Today the click listener on the system-voice row calls NotificationUtil.openChannelSettings with the literal "0x1001". The comment says the row only shows from Android O on, because refreshState hides it on older versions, so no version check is needed. The problem is that the literal is a second copy of the channel id. Nothing ties it to the id that push messages are posted under. I will point it at the id owned by PushMessageHandler, the class that creates the channel, so there is a single source. I still need to confirm that CHANNEL_ID there holds the id the channel is actually registered with. A test should check that tapping the row opens the settings for that same channel.

While I am in findViews, I will drop the explicit SwitchButton cast on soundSwitch. The other activities are getting the same cleanup. This only compiles if findView returns a generic type inferred from the assignment, so I need to check its signature in MobileBaseActivity before relying on it.